JourneyItem stores its parsed seen-events as a list of AccountsRepository and maps the event names "game_feedback_tutorial" and "singing_session_feedback" to constants on that type. That type is the account backend client holder, not a set of event values. Seen-events should be typed as their own small set of values, so the journey model no longer depends on the accounts code and the model reads correctly.

Right now seenEventsValues is declared as List<AccountsRepository>?. The mapping turns each seenEvents string into AccountsRepository.GAME_FEEDBACK_TUTORIAL or AccountsRepository.SINGING_SESSION_FEEDBACK and drops unknown names through mapNotNull. AccountsRepository is being redefined as a plain class that wraps an AccountApi, so those constants don't belong on it. A dedicated enum that holds just these two values fits better than constants on a service class. I'll put SeenEvent in the events package, swap the import in JourneyItem, and change the field type. I'm keeping the string-to-value when block as it is, so unknown names are still skipped, and a null seenEvents still leaves seenEventsValues untouched.

Anything else that reads seenEventsValues or compares it against the old constants needs a check so it uses SeenEvent. The InjectedApplication cast through AccountsRepository is going away as well. A test should pin down that both known names map to the matching SeenEvent, that an unknown name is dropped, and that order is preserved.